Deconstructing an item whose recipe is wider and taller than one cell puts its ingredients in the wrong grid cells: the layout comes out transposed. For example, the tile's iron and leather trade places. The deconstruction grid should mirror the recipe exactly as it is crafted.

At the moment the nested loop fills tempArr[i][j] from recipe[k++], with i running across the width and j across the height. That reads the source array column by column, which is what the doc comment describes: recipe[col * height + row]. The host keeps shaped recipe input row by row, though, so any recipe with both width and height above 1 lands transposed. When width or height is 1, both orders give the same result, which is probably why this went unnoticed. The fix is to index the source directly as recipe[i + j * width] rather than keep the running counter. The largest index is still width * height - 1, so a short array fails at the same point as before. The nine-element early return and the oversize check don't change. I'll also rewrite the comment so it states the row-major rule.

The deconstruction table test for the tile has to swap its expectations for cells 1 and 3. Cells 0 and 4 stay where they are. A test should pin down a 2x2 recipe where the off-diagonal cells differ. The damage handling that clears cells changes as well, so that it only clears filled cells. That code relies on this layout, so its test should assert which cells remain after damage.